LoginGuard's login check is named the opposite of what it answers. `isLoggedIn()` returns true when the user is a guest, not when they are signed in. Every product, seckill, diary and time-card screen reads backwards as a result. A check that sends users to the login screen when `isLoggedIn()` is true looks like a bug. Comments have had to explain the inversion. Callers should be able to read the check correctly at a glance, with no change to which actions need a login.

In this activity the guard is used both ways, and both are confusing. On the buy button, `isLoggedIn()` being true starts the login activity. The negated form, `!isLoggedIn()`, gates several things: loading the collect state when the screen opens, fetching share info, toggling the collect button, and re-running `toggleCollect` in `onActivityResult` after a `LOGIN_REQUEST_CODE` return. So the method clearly means "the current user is a visitor". The wrong name is the whole problem. Comments elsewhere, in the seckill share handler and the diary screens, already spell out "only when isLoggedIn returns false", which shows readers keep tripping on it.

I could keep the name `isLoggedIn` and invert its return value. That would force me to flip the polarity of every condition by hand, and one missed negation would silently swap guest and member behaviour. Renaming the method to `isVisitor()` keeps the boolean exactly as it is. Each call site only swaps the name, and the conditions then read correctly. The `onActivityResult` case needs care. `!isVisitor()` there means the login actually succeeded, and only then should the collect be toggled. That stays as it is. The rename has to cover the LoginGuard declaration itself, which probably lives with the other changed files. It also has to cover every remaining caller, including `RouteDispatcher`'s default-route check, the time-card fragment and both seckill detail classes. Stale comments that mention `isLoggedIn` should be updated to match. A project-wide search for the old name should come back empty before I finish.

Tests should confirm behaviour is unchanged. A visitor tapping buy, collect or share should be sent to login. A logged-in user should get the collect state loaded on open, share info fetched and collect toggled. Returning from login with the login request code should toggle collect only once the user is no longer a visitor.